The three-way choice among automatic, accept and decline in the display settings is handled by click code that is harder to read than it should be. Each branch sets a local flag to false and then passes its negation. The behaviour should stay the same: clicking any option checks it and unchecks the other two, written plainly so the intent is obvious.

Right now the click listener declares a local `checked` and sets it to false at the top of every case. It then calls `setChecked(!checked)` on the clicked box and `setChecked(checked)` on the other two. The flag never takes any other value, so the result is always true for the clicked box and false for the rest. The indirection only hides that. The comment says "Clicking an unchecked option", which suggests some toggle logic, but the code ignores the current state completely. Clicking an already-checked option also leaves it checked.

I'll drop the variable and pass literal true and false in each of the three wrapper cases. I'll also reword the comment to say that clicking any option selects it. I'm not going to fold this into a helper or a radio group. Three short cases are clear enough, and the behaviour stays exactly the same. A test should click each wrapper in turn, including one that is already selected, and check that exactly that box ends up checked.